The wallet in-app payment test doesn't walk the way a person does. It launches straight into the main screen, calls the navigation object to open the wallet payment page, and presses buttons with direct clicks. So it would still pass if the profile's gold button were broken or hidden, or if a button were covered, disabled or never laid out. I want the test to start from a real signed-in account, reach the wallet through the profile tab, and press each control the way a finger would. The rest of the flow and the checks stay as they are.

Right now the test in WalletInAppPaymentTest calls AppHost.launchToMain, casts the activity to BaseNavigationActivity, and calls getNavigation().openWalletPayment(). That skips every screen a user goes through to get there. Each step after that uses performClick on a found view. For the payment method row it clicks an inner wallet_method_card_view. performClick fires the listener no matter whether the view is shown, enabled or reachable. The class also pins a screen size with @Config(qualifiers = "w360dp-h800dp"). That was probably there so the views laid out in a useful way for those direct clicks.

I'm moving this test to the same path the sibling wallet tests are taking. First, LiveJobs registers a person and signs them in, so the wallet belongs to an account the backend knows. Next, AppHost.openProfileTab opens the profile, and the test taps gold_button there to reach the wallet. Every press then goes through AppHost.tap, including the method row, the "500" package card, the buy button and the confirm button. I expect tap to refuse a view a person could not press, though I still need to check what it does with a view that is off screen or not clickable. For the method row I tap the row itself and not the inner card. That is probably where a finger lands, and it lets tap work out the real target. Once the whole walk runs through the app's own layout, the fixed screen qualifier likely has no job left, so I drop it and the Config import. The BaseNavigationActivity import goes too.

The other wallet tests are changing the same way. The QR test goes through the gold button and picks the QR method. The cash-out test reaches its page through profile2_your_credit_f. The subscription test taps btn_premium. I'm keeping this test's shape in line with theirs, so all four read the same.

The assertions do not change. There should be exactly one package when the in-app method is chosen. The confirm screen should show the in-app method name and "500". After confirm, the billing repository should not be ready, and no WalletPaymentSuccessDialogFragment should be shown. Those still pin down the point of the test: choosing the store method hands off to the store and credits nothing by itself. Now they also prove the route to get there works.